Two bugs need fixing. The unlucky-break slowdown feeds any other active speed modifier, such as the sprint bonus, into the next penalty. So a player who is sprinting when a block breaks keeps that bonus in their reduced speed. Separately, a config file with malformed JSON (for example a lone "{") makes loading throw instead of falling back to defaults.

In BlockBreakMixin the unlucky branch reads speedAttr.method_6194() to get the current speed before it removes and re-adds our modifier. The comment says this is so earlier slowdowns compound. The catch is that method_6194 is the fully computed value, so it includes every other modifier on the attribute. A sprint bonus of 0.3 would get folded into our multiplier. I want to compute the starting speed from the base value (method_6201) times one plus our own modifier's amount, using 1 when that modifier is absent. Our penalty then still compounds and stays independent of other effects. I'm not subtracting the sprint bonus after the fact, because other mods may add modifiers I can't predict.

In ModConfig.load, Gson throws JsonParseException on malformed input, and only IOException is caught today. I'll add that exception to the catch and update the doc comment.

For tests, I'll add a sprint-style multiplied modifier before two unlucky breaks. The final speed should equal 0.081 × 1.3, and the message argument should still read 0.8100. A config file containing just "{" should load with enabled set to true.